In MainActivity, the toast calls in the options-menu handling (showing saved data and opening the row editor) pass a bare 0 as the duration. The camera-result branch in onActivityResult checks the request code against a literal 33. These magic numbers hide what they mean and can silently drift from the values they stand for. The code should name the short toast duration and the photo request code explicitly, with no change in behaviour.

Today the menu item handlers call ToastMaker.makeText with a literal 0 as the third argument. This happens in the branches where no data has yet been saved to the text file, where reading that file fails, and where the main settings fields are not all defined. In onActivityResult, the branch that handles returning from the camera compares requestCode against 33. The existing comment "33 - powrot z aparatu (TAKE_PHOTO_CODE)" already admits the number really means TAKE_PHOTO_CODE. The code itself works, but the literals tie these call sites to values defined elsewhere without saying so.

I will replace each 0 with Toast.LENGTH_SHORT, which is the Android constant whose value is 0. I will replace 33 with FotoDialog.TAKE_PHOTO_CODE. The comment suggests that constant is 33, but I still need to open FotoDialog to confirm it exists, that it is accessible from MainActivity, and that it equals 33 and is the same value passed to startActivityForResult. I also need to make sure Toast is imported here; ToastMaker presumably takes an int duration, and that signature is worth a glance. I prefer referencing the existing constant over adding a local one, so the request code has a single source of truth.

Nothing else should change. The toast messages, the true flag, and the rest of the photo-result branch, including the AUTOFOTO log and the SimpleLogger call, all stay as they are. A test should check that taking a photo still reaches the TAKE_PHOTO_CODE branch and logs "OTRZYMANO TAKE_PHOTO_CODE". It should also check that each menu error toast still shows with the short duration.